Once a song is opened, the tempo spinner in the main window stays empty and inactive. It should show the open song's tempo, for example 120, and typing a new value there should set the song's BPM. It matters because users have to adjust tempo from that field.

Right now, opening a song resets the context, loads the MidiData, calls openSong, and dispatches one frame of kind 4. The Sequencer only sends position reports (kind 0) on the note channel, and only while its thread runs. A widget that listens for the song to load or the clock to stop therefore never gets a signal after a song is opened, and the ValueSpinner probably never fills in its value. I want the Sequencer to report start (kind 1), position and stop (kind 2) through one report method. Opening a song will send a kind 0 frame and then report(2, 0), so listeners that refresh on a stop show the new song's values without needing a special case. I also need to check how the spinner turns these events into its text and active state.

The test opens the main window, reads the ValueSpinner's text field, and expects "120" with the spinner active. It then types "150", posts the action event on the EDT, and checks that song.getBpm(0) returns 150 within 0.01.